The doctor-cards test covers symptom search results, but it never checks the close button on the search field. Clearing a search should empty the query, hide the search results and bring back the symptom tabs. After that, a new search should still show suggestions that open the chosen test's details. Without this coverage, a regression in closing or re-running a search could ship unnoticed. The test should cover that full round trip.

Right now the test types a query, waits for the results list, and checks the first row's symptom name and test label. Then it clicks that row straight away and asserts that the details screen ("Take test") appears with symptom test id 4. The close control, img_close_dialog, is never exercised. I want to insert the round trip before the click. I click close, then assert three things: doctor_search_input is empty, layoutSearchTest is GONE, and view_pager_symptom is VISIBLE. Then I type "sleep" again and only afterwards click the first suggestion, so the existing details assertions still apply at the end.

The tricky part is timing. The search is debounced, firing 1.5 s after the last text change, so a plain idle won't run it. I'll advance the main looper by 1600 ms with shadowOf(Looper.getMainLooper()).idleFor, which needs a java.time.Duration import. Rebuilding rows after the clear may take extra passes, so I'll reuse idleUntil on the first view holder being non-null and shown. After that I assert layoutSearchTest is VISIBLE again. I also have to re-fetch the view holder rather than reuse the old row reference, because the adapter probably rebinds and the old view can be stale. I should check that clearing the text through close doesn't leave a pending debounce that wipes the new results.